The base-URL interceptor no longer compiles against the OkHttp version the project builds with. It reads the request URL through Kotlin property syntax, which that OkHttp API does not provide. It should build and keep its current routing and logging behaviour unchanged.

In `LifeMoreBaseUrlInterceptor.intercept`, the code reads `oldRequest.url` once to fill `oldHttpUrl` and again in each `KLog.d` call before `chain.proceed(oldRequest)`. Property-style access like this works against OkHttp 4's Kotlin API. The OkHttp the project builds with probably exposes only the Java-style `url()` method, so these references do not resolve and the module fails to compile. The remedy is to call `oldRequest.url()` everywhere. I prefer that over a shim or an extension property named `url`, which would hide the mismatch and could conflict if the library is upgraded later.

The control flow stays as it is. The header check, the `"Meta"` branch with its `isOnLine()` split, and every path still log the URL and proceed with the unmodified request. Any other code in the project that uses OkHttp 4 property accessors such as `body`, `code` or `headers` probably needs the same treatment, and the dependency declaration deserves a look. A test should confirm that the module compiles and that a request with or without the header passes through with its URL unchanged.